Leaving the edit meetup screen records "Meetup Discarded" and the create-cancel screen view on every back press. This includes presses that only open the discard-changes dialog, which the user may then cancel. Discard analytics should count only real exits without saving, so the numbers reflect true abandonment.

In onBackPressed, EditMeetupActivity either shows the discard-changes options dialog or calls super.onBackPressed(). The analytics code sits after that if/else, so it runs in both branches. When the dialog appears and the user taps Cancel and stays, we still count a discard. That inflates "Meetup Discarded" and the MEETUP_CREATE_CANCEL screen view for meetups with a meetupId of 0. The same applies to whatever the existing-meetup branch records, which I haven't re-checked here. The fix is to record only where leaving actually happens. I'll move the tracking into a public trackDiscard() on the activity and call it after super.onBackPressed() in the no-dialog branch.

The other real exit is the Discard button in the dialog. That result arrives in EditMeetupFragment when the tag is DIALOG_TAG_DISCARD_CHANGES and buttonNumber is 0. There I'll call trackDiscard() through a safe cast to EditMeetupActivity before finish(), so a different host activity does nothing. Other paths that finish the activity, such as cancelling a meetup, should not count as a discard. Tests should check three cases: back press without the dialog increments once; back press that shows the dialog followed by Cancel records nothing; Discard records exactly once.